The affiliate service reads and writes the cached affiliate and UTM info with property syntax, but the key-value cache only offers separate get/set functions for them. I want the cache to expose both values as readable and assignable properties, with their current storage behaviour unchanged.

Today `AffiliateKvCache` has `getAffiliateInfo`/`setAffiliateInfo` and `getUtmInfo`/`setUtmInfo` functions. The getters read the parcelable under `AFFILIATE_INFO` or `UTM_INFO`. The setters return early on null, so a null value keeps the stored entry, and `clearAffiliateInfo` is the only removal path. Kotlin callers such as `AffiliateServiceImpl` assign `AffiliateKvCache.utmInfo = ...` and `AffiliateKvCache.affiliateInfo = cacheInfo`, which need real properties. So I am turning each pair into a `var` with a custom getter and setter. I replace the functions rather than adding properties next to them, because a property produces the same JVM accessor names and would clash with them.

The bodies stay the same, including the null early return and its comments. That matters because assigning null to a property looks like a clear but is not one. A test should check that assigning and then reading returns the value, that assigning null leaves the previous value, and that `clearAffiliateInfo` still removes the entry. The service's overrides and the `cachedTime`→`time` rename belong with the interface and model classes, which probably need a look too.